The refusal test for the legal tool's WebView URL check still builds its near-miss URLs around an old placeholder host, not the host the client is now meant to allow. Its wrong-scheme, subdomain and extra-port cases should probe the allowed host's close neighbours, or they prove nothing about the real check.

Today refusesOtherSchemesHostsAndPorts asserts that AllowedHostWebViewClient.isAllowedUrl returns false for five inputs. One is the plain-http form of a host, one is an unrelated host, one is a subdomain of the first host, one is that host on port 8443, and one is a string that is not a URL. The three near-miss cases only matter if they sit right next to the host the client accepts. The legal tool's page now probably lives under a different host, so they should be built around that one. Otherwise all of them pass just because the host differs, and a regression in the scheme, subdomain or port rule would go unnoticed.

I am keeping the test's shape and changing only the host in those three cases. The unrelated-host case and the not-a-URL case stay as they are, since neither depends on the allowed host. I still need to check that the client's allowed host really matches the value I use, and whether any other test in the project names the old host. A matching positive assertion, that plain https on the exact host with no port is accepted, would pin the other side, but that belongs beside this test, not in it.